Calling setShowType on the eye-mark percent view recolours the value, unit, gradients and range labels, but the suggestion badge that setMovePercent sets afterwards is still coloured from the XML attribute. A view switched between high and low type in code shows mismatched colours. The badge should follow the type set at runtime.

Right now setShowType takes a boolean parameter named show_type that shadows the field of the same name. It uses the parameter to pick red or other colours for tv_value, tv_unit, the gradients and the range labels, but never writes it back. setMovePercent reads the field to pick the tv_suggest background: for the high type the bands go blue, green, yellow, red, and for the low type they reverse, with movePercent compared against 0.333 and the other bounds. So the field keeps whatever the XML set, and the badge can contradict the rest of the view.

The smallest fix is to assign this.show_type = show_type at the top of setShowType. I could instead rename the parameter, but the assignment is what actually matters, and it keeps the public signature unchanged. setShowType still does not redraw the badge by itself. A setMovePercent call that came before a type change keeps its old background until setMovePercent runs again, so callers should set the type first. The comments in both methods that say the field stays unchanged need updating. A test should inflate the view with one type, call setShowType with the other, then setMovePercent with a low value such as 0.2, and check that tv_suggest gets the band colour for the new type.